The clinic-hours screen builds a weekday image name by formatting a number into "timetable09%02d". On devices whose default locale uses non-ASCII digits, the name comes out wrong, no image is found, and the weekday header shows nothing. It should show correctly whatever the device language.

In OnLineClinicHourList, the header builder takes clinicItem.getDayTime() minus 40, formats that into "timetable09%02d", and passes the result to getResources().getIdentifier to find a mipmap. String.format without an explicit locale uses the device's default locale. In some locales, Arabic or Persian for example, %02d produces native digits. The generated name then matches no resource, getIdentifier returns 0, and the resID > 0 check skips setting the image. The fix is to pass Locale.US so the digits are always ASCII. Resource names are identifiers, not user-facing text, so localising them is never wanted.

The same pattern appears in DrugsInteraction, where the "exclude%02d" icon name used Locale.getDefault(). That one gets Locale.US as well, and other format-built resource names in the project probably deserve a look. A test should set an Arabic default locale and check that the generated name uses ASCII digits and resolves to a nonzero resource ID.